Parameter null checks across the app, including the HomeViewModel constructor, go through a helper with an unclear name and a (name, value) argument order. That makes them hard to read and search. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour, including the parameter names reported on failure, must stay exactly as it is.

Right now the HomeViewModel constructor calls j_2.f from o4 with a label first and the argument second. It does this for channelRepository (labelled "locationRepository"), favoriteRepository, settingsRepository, playHistoryRepository, playbackController (labelled "playback") and networkMonitor. After the checks it assigns the fields. localDataSource and networkDataSource are not checked, and I am leaving that as it is. Other classes use the same helper for non-null checks, and its a method for equality comparisons: serializers, the settings dialog lambdas, PlaybackViewModel, FeedbackRequest and LogUiState. The name says nothing, so readers have to guess that f is probably a parameter null check. I am replacing the calls with Intrinsics.checkNotNullParameter, and the equality calls with Intrinsics.areEqual. I am not dropping the checks, because callers may rely on the early failure that names the bad parameter.

The main trap is argument order. The old call takes (label, value) and the new one takes (value, label), so every call has to be swapped carefully. The existing labels must stay, even the odd ones like "locationRepository" for channelRepository, so failure messages do not change. The import switches from o4.j_2 to kotlin.jvm.internal.Intrinsics. This has to be done across every file that uses the helper so nothing is left on it. A test should build HomeViewModel with each checked argument set to null, and assert that it throws and that the message names the expected label. It should also confirm that valid arguments still set the fields.